The amount-hiding logic is copied in several places. The accounts screen, the close helper and the debts screen each have their own copy of "format this amount, or show the hidden-amount text". The main content reads the preferences flow in more than one spot. The top bar also carries its own special case for the settings screen.

I want one shared behaviour for showing or hiding an amount. The main content should read preferences in one place. The top bar should simply show the selected tab's title, the hide-amounts toggle and the settings action.

This keeps hiding amounts consistent across screens and makes later changes land once.

Today topBar reads the preferences StateFlow itself through MessageUtils.collectAsState, casting to AppPreferences. The amountsVisible(composer) helper in the same class does the same cast-and-collect a second time. topBar also checks whether navigator.current().top() is SettingsRoute.INSTANCE. If it is, the title becomes R.string.settings and the settings action is left out. Otherwise the title comes from TAB_LABELS indexed by the selected tab, and the settings action pushes SettingsRoute.

I'll make topBar call amountsVisible(composer). That helper will in turn take the flag from preferences(composer), so the collect happens in one spot. That spot also serves anything else in the class that needs the whole AppPreferences. I'm keeping the AppInitializer lookup in topBar, because the click handler still calls setAmountsVisible on it.

Dropping the onSettings branch means the bar always shows the tab label and always offers the settings action. That is only right if the settings screen never renders beneath this bar, probably because it now draws its own header. I need to check how SettingsRoute is hosted before relying on it. Otherwise a user on settings would see a tab title and could push settings onto itself.

The same consolidation runs across other screens. The private money helpers in AccountsScreen and CloseHelper, and the amount helper in DebtsScreen, all do the same thing. They give MoneyFormatter.format(fractionDigits, amount, currency) when visible, or R.string.amount_hidden otherwise. I'll move that into one static money in ScreenParts, which needs the R import there. DebtsScreen's helper took a DebtRow, so its call sites will pass row.fractionDigits and row.currency explicitly. BackupTest's hand-rolled view-tree search for a TextView by text becomes a call to UiDriver.withText.

Tests should pin down the following. On a tab, the top_title tag shows that tab's label. Toggling action_hide_amounts flips amounts to the hidden text and back on accounts, debts and repayment rows. action_settings opens settings.